The view-binding classes look up their child views through a `ViewLookup.findChildViewById` helper, not through the helper that the androidx viewbinding library provides. This affects `PhonePrefixBinding` and its siblings. We want every binding to resolve views through the standard viewbinding library helper. The bindings should then line up with what the library expects, stop depending on a non-standard lookup class, and compile against the viewbinding dependency alone.

Today `PhonePrefixBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn and calls `ViewLookup.findChildViewById(rootView, id)` for `etNumeroTelefonoPrimero`, `layoutNumeroTelefono`, `linearLayoutPrimerNumero` and `spinnerTelefono`. It breaks out on the first null, so `id` names the missing view. The root itself is cast straight to `RelativeLayout`. The lookup helper is the only odd part here. androidx already ships `ViewBindings.findChildViewById` with the same call shape, so I am swapping the class and adding the `androidx.viewbinding.ViewBindings` import. Wrapping or keeping `ViewLookup` would just preserve a parallel API for no gain.

The control flow stays as it is: the null checks, the break-on-first-missing pattern, and the order of lookups, so error reporting on a missing view is unchanged. The generic return means no casts are needed at these call sites. Other bindings, such as `AveriaEnviarFacturaProductosBinding`, `AveriaClosedDetailGasBinding` and `FragmentAsistenteSmartConsumoDashboardBinding`, get the same swap. The dashboard one also drops a `@CanBeNull` annotation in favour of androidx `@Nullable`. Whether `ViewLookup` has other callers still needs a look before anything removes it. A test should bind a layout that contains every ID and assert that all fields are non-null. It should also bind a layout missing one view and check that the failure names that ID.